The rule-engine loading code spells its rule-set parameter "aReulrSetName" / "aReulrSet". The misspelling shows up in method signatures, javadoc @param tags and the interface contract, and through those in generated docs and IDE hints. Anyone reading or calling getWorkingMemory sees a garbled name and has to guess that it means the rule set. I want these names spelled correctly everywhere they appear, in the agent, the service interface and its implementation. Behaviour must not change: loading order, fallbacks and error messages should stay exactly as they are. This is a readability cleanup, and other naming slips across the codebase are being fixed in the same pass.

RuleEngineAgent has three static getWorkingMemory overloads. The String one tries to open the name as a file with FileInputStream and silently swallows any failure. If that fails, it delegates to the ClassLoader overload using the thread's context class loader. The ClassLoader overload substitutes the context loader when the loader passed in is null. It calls getResourceAsStream and throws an Exception whose message embeds the rule set name when the resource is missing. The InputStream overload parses a fresh RuleBase through RuleBaseLoader and returns a new WorkingMemory from it. In every overload the parameter is misspelled "aReulrSetName" or "aReulrSet", and the javadoc repeats the typo. None of this is a bug, just noise that a reader has to decode.

The fix is a pure rename to aRuleSetName and aRuleSet, applied to the parameter, every use of it in the body and the matching javadoc text. Java parameter names are not part of the binary signature, so callers compile and link unchanged. I could leave the agent alone and fix only the public interface. But RuleEngineServiceImpl and the RuleEngineService interface carry the same typo, and the agent mirrors the service almost line for line. Renaming all three together keeps them consistent. Adding an alias or changing the method names would break callers and is not needed.

The edge cases are exactly the existing behaviours, and I must not disturb them. A null name makes the FileInputStream constructor throw, the empty catch ignores that, and the classpath path is used instead. A missing classpath resource produces the "规则[...]不存在ClassPath中" message, and that text stays the same apart from the variable feeding it. In the service implementation, an unrecognised load type still falls through without loading. The filepath branch still has no classpath fallback. Same-named local variables might shadow the renamed parameter, so I need to check that none exist. Reflection-based code or frameworks that read parameter names would be the only way a rename could matter at runtime. That still needs a quick search, though it probably does not exist here.

No behavioural test is strictly needed, but the existing behaviour is worth pinning down. A test should check that getWorkingMemory(String) loads a rule set from the classpath when no file of that name exists. It should check that a missing name throws with the name included in the message. It should also check that passing a null ClassLoader still resolves through the context loader. The same checks apply to the service implementation under the "classpath" load type.